The composable lambdas call null checks through an in-project `intrinsics.Intrinsics` class, and across the codebase through an unclear `o4.j_2` helper. Their argument order puts the name before the value. Calls should go to the standard Kotlin runtime intrinsics with the value first and the name second, so the checks behave and read consistently everywhere.

In this renderer the two lambdas, for `ItemScope` and `ColumnContentScope`, call `Intrinsics.checkNotNullParameter` imported from `intrinsics.Intrinsics`. They pass the parameter name string first and the receiver second, for example "$this$item" then `itemScope`. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I am switching the import to the runtime class and swapping the arguments. Only changing the import would not compile, since the name parameter is String-typed and the scope is not a String.

The other composable classes follow the same pattern through `o4.j_2.f`, with `o4.j_2.a` used for equality. Those become `checkNotNullParameter` and `Intrinsics.areEqual` in the same way. The skip logic stays untouched, with `(changed & 17) == 16` and the skipping check. Whether `intrinsics.Intrinsics` is still used anywhere needs a look. A test should pass a null receiver and confirm that the failure names "$this$item" or "$this$SettingsDialog".